The headline share fragment no longer builds. It refers to view-binding fields such as posterImage, nameText, headerView, qrCodeLayout and shareContentLayout, to a relayout helper on the root layout, and to view methods such as setCornerRadius. None of these match the names that the share layout's binding and the helper views actually provide. Until the fragment matches them, the headline share screen can't be built or shipped. The fragment should compile and produce the same share image it always has: same texts, colours, QR code, poster and timing of the final screenshot.

Right now the fragment drives every view through binding names that the generated binding does not have. It reads binding.posterImage, nameText, indexDescText, releaseInfoText, posterFrame, headerView, themeColorView, themeColorLayout, feedTimeText, qrCodeLayout and shareContentLayout. It finishes by calling binding.shareRootLayout.relayout(binding.shareContainer). It also implements HeadlineContentView.ShareBlockImageListener through an onImageReady override and rounds the poster with setCornerRadius. The layout's binding exposes different fields, and the listener and poster view use other method names, so the whole class fails to compile.

The sibling share screens are being aligned with their bindings in the same way. MovieYearBoardShareFragment moves to binding.firstContainer and bodyView, and ActorNewsItemView2 moves to setRadius, setImageUrl and loadImage. So I will bring the call sites in line with what the binding and views expose. Renaming ids in the XML would be the other route, but it would touch every other user of that layout and the shared views, and it would go against the direction of the surrounding work.

The mapping has to keep each role exactly. The poster becomes binding.image and takes setRadius(5.0F) in the non-official branch. The name line becomes firstText, the index/score line becomes secondText, and the release line becomes thirdText. The official/media branch hides secondText and gives thirdText the 5 dp top margin. The poster frame that gets R.drawable.aka becomes pictureInformation. The header strip that gets ac6/ac7 and the 15 dp large-screen height becomes divider. The two theme-colour targets become viewThinDivider and sampleViewLayout. The feed time goes to sampleView, the QR include to pictureInformationLayout, and the extension container to sampleViewLayout2. If I swap secondText and thirdText, or the two colour views, the code still compiles but the image comes out wrong, so I will check each mapping against the layout.

The final capture becomes binding.bottom.shareScreenshot(binding.thirdLayout). Whatever type bottom has still needs a look to confirm it takes that view. The listener method becomes onImageLoaded. It has to change both in the override and in the two BezelImageView.ImageLoadListener callbacks, onSuccess and onFailed. The name also has to match HeadlineContentView's interface, or the @Override breaks.

Behaviour must not move. Success and failure both count down the latch, which is sized imageCount + 1 for the poster. The delayed capture still bails out when binding is null. The listener is attached before bindTemplates. The extension container is cleared before the context check. The theme colour is still prefixed with "#" only when backgroundColor is empty. A null QR bitmap still leaves the previous image in place. The R.id.afg lookup inside the QR include is unchanged.

For checks, the first is that the module compiles. After that, a rendering test should show that the screenshot runs once, after the last image callback, whether the image loaded or failed. It should also show that official and media publishers get a square poster, a hidden secondText and the aka frame, and that other publishers get rounded corners. The theme colour should land on both colour views with and without a backgroundColor, and the feed time and QR code should appear in their slots.